The call indicator bar tells its listener which button was pressed by passing bare integers such as 2 for hang up or 6 for roster. This is error-prone and hard to read. The codes should be named so that the senders and the receiving switch statements clearly agree on their meaning.

Right now the click handler in SdkIndicateBar maps each button to a raw number. Hangup is 2, audio mute is 3, video mute is 4, pip is 5 and roster is 6. It passes that number to actionListener.onUserAction. CallActivity switches on the same literals, and CallOutgoingFragment sends 1 for cancel, with a comment explaining that. Nothing ties these numbers together, so a typo on either side would fail silently and fall into the default branch. I want named constants on a UserAction holder instead. They must be compile-time constants so they still work as case labels in CallActivity's switch.

The PH variants follow the same pattern with extra codes from 100 to 103, so they get their own holder too. The values must stay exactly the same, because behaviour must not change. A test should check that each button still sends the same action it sends today.